The screenshot host that launches the app under Robolectric with -Dtest=StartApp walks through screens in a way no device would. Each activity is opened on its own, so when one finishes, the screen that started it never comes back and never receives its result. Requests to the local server get no time to be answered before the picture is taken. A pulsing button can keep the run from ever moving on. The app's own Application class is replaced with a plain one. I want the host to behave like Android's back stack so that the saved screens match what a user would see.

Today run() opens one activity at a time with Robolectric.buildActivity(...).setup() and keeps only the Activity. It idles the main looper once and writes the picture. It then applies taps for as long as they succeed, and it takes the next intent from getNextStartedActivity, falling back to the application's started activities when the current one is finishing. It stops after 10 screens. Nothing keeps the earlier activities, so a screen that was started for a result has no caller to report to. Finishing an activity never brings the previous one back, and the lifecycle calls a real device makes (pause, stop, restart, resume) never happen. The class-level @Config(application = android.app.Application.class) also means the app's own Application never runs. I am dropping that so Robolectric probably picks up the one the manifest names.

The fix is to model the back stack directly. I keep a Deque of small records holding the ActivityController together with the intent and request code each activity was started with. Keeping the controller matters because I need to drive pause, stop, restart, resume and destroy later, and the old Activity-only return from open() cannot do that. In each round I first let the app settle, then look at the top. If the top is finishing, I pop and pause it. When its request code is 0 or above, I hand its result code and result intent to the activity below through receiveResult. The first screen is opened with -1, so it never reports. If the one below had started something in the meantime, that opens on top and the lower one stays stopped; otherwise the lower one is restarted and resumed. Only then is the finished one stopped and destroyed. If the top has started an activity, I pause it, open the new one, and stop the old one. If the class cannot be loaded, I restart and resume it.

Waiting is the second problem. A single idleMainLooper runs queued work but gives the app's calls to the local server no wall-clock time. So settling becomes 60 rounds of idling 50 ms and sleeping 50 ms, about three seconds. Endless view animations would keep the main looper busy, so I pause ShadowChoreographer. Frames are then drawn only when a picture is taken.

The app probably checks ActivityManager for its running task and process before doing some work. Robolectric reports neither by default, so I register one AppTask marked running with one activity, plus a RunningAppProcessInfo for the package under the current pid. Related app code is changing in step: the main activity now refreshes when its content first shows rather than on the first resume, and a feed-ad error now retries only once. Both affect what the host ends up capturing.

The control flow changes too. A picture is written only when the top activity differs from the last one shown, and a tap clears that so the same screen is captured again after it changes. Only one tap is applied per round, and the host settles again before the next. The screen counter now advances only on a write, up to 12. The loop ends when the stack empties, the limit is reached, or no further tap applies. open() also prints the class it starts, which makes the order of screens readable in the output.

A check should pin down several things. A screen started for a result must get its result and be resumed when the child finishes. A finish followed by a new start from the screen below must stack correctly. A pulsing view must not stall the run. And a missing activity class must leave the current screen resumed instead of stopped.